When the like-tag screen gets a non-empty list of games, the pager is built but the "choose" part stays hidden. A guest who skips the login part never sees the games to pick from. The choose part should become visible whenever games are listed, so guests can pick their games and go on to the main screen.

ChooseTagListObserver handles the game list. When the list is non-empty, it calls delegate.computePageCount and then delegate.setupPager. When the list is empty, it goes to delegate.setupViews. Nothing on the non-empty path makes delegate.view visible. My guess is that the view starts hidden and only setupViews or some other path would show it. The result is a pager that is filled in but sits in an invisible container. The choose part is meant to be layered behind the login part, so tapping Skip should reveal it, but it cannot if it is still hidden.

The smallest fix is to set delegate.view to View.VISIBLE right after setupPager, and only on the non-empty branch. I would not move this into setupPager, because other callers may depend on its current behaviour, and I still need to check that. The empty-list branch stays as it is, and I'll extend the Javadoc to cover the new behaviour. A Robolectric test should launch the activity with a few games, tap tv_skip, and then tap an item in rv_recent_game_list. It should check that ok_btn becomes enabled after a choice, that the choice is saved, and that the main screen opens.